On the timeline list screen, a failed load-more leaves the page counter advanced. The next load-more then skips the page that failed, so its entries never appear. A failed load-more should keep the counter pointing at the page that failed, so retrying fetches that same page.

Today the request method bumps pageIndex before sending: it becomes pageIndex + 1 on load-more, 0 on refresh. onFailure only calls listHelper.finishLoadMore(false, "err!!") and leaves pageIndex alone, and the comment there says so. After a failed load-more of page 2, pageIndex stays at 2, and the next scroll asks for page 3. Page 2 is lost until a refresh. The fix is to step back by one on a failed load-more. A refresh failure needs nothing, since pageIndex is already 0.

Writing pageIndex-- in onFailure would be wrong if a newer request has already changed pageIndex, for example a refresh that reset it to 0. So I capture the requested page in a final local before sending. I roll back only when loadMore is true and pageIndex still equals that local. I also update the comment to match. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failure arriving after a refresh leaves pageIndex at 0.